The plugin leaks database connections. Each time GetTime looks up a player's time it opens a new MySQL connection and never closes it, so over a long-running server the connections pile up on the MariaDB side and can eventually exhaust the server's limit. The lookup should release its connection when it finishes, and the test should show that no stray connections remain afterward.

Right now GetTime builds a fresh MySQL object from the configuration, runs its query, and returns result.getInt(1). It never closes the connection, and the catch block silently returns 0. I'll declare db before the try and close it in a finally block, so the success path and the exception path both release the connection. I'm also adding a printStackTrace in the catch so failures stop being invisible. One edge case: if the constructor throws, db is still null and the finally would throw a NullPointerException. That needs a null guard, or a check that the constructor can't fail. Other methods that open MySQL connections probably leak the same way and still need a look.

For the test, I want to count live connections on the server after onDisable and GetTime have run. Querying SHOW STATUS LIKE 'Threads_connected' over the test's own connection should return exactly 1, which is that connection. That means the test has to keep its connection open until the end instead of closing it in a try-with-resources right after the DROP TABLE.